The offline remittance screen loses its order number when it is recreated from saved state, for example after process death or rotation, so submitting afterwards has no order to attach to. Also, a failed proof upload can leave an earlier upload address in place and it gets submitted. Both should be fixed.

In initView, when savedInstanceState is non-null, I only assign bundle = savedInstanceState. mOrderNo is probably read from the intent extras under "PARAM_ID" in the other branch, so after recreation it stays empty. The launching intent still holds the extras after recreation, so the simplest fix is to read mOrderNo from getIntent().getExtras() with the same key and an empty default, under the same null checks. I'm not switching to saving it in onSaveInstanceState, because the intent is already the source of truth and this keeps one place for the key. I still need to check whether other fields set in the else branch also need restoring.

In the upload callback, onFailure is empty, so mUpLoadUrl keeps whatever an earlier successful upload set. If the user picks a new image and that upload fails, the old URL would be submitted. Clearing mUpLoadUrl to "" on failure makes any empty-URL check in the submit path catch the failure, though I should confirm that check exists. A test should recreate the activity and confirm mOrderNo is kept. It should also confirm that a success followed by a failure leaves mUpLoadUrl empty.